The helpers in the other UiUtils class, `bottomShadow` and `borderWithColor`, now take their colour as a raw packed Long instead of a `Color`. The call sites in the abstract `UiUtils` class still pass `Color` values: `Color.Unspecified` for the shadow and a selected/transparent `Color` for the border. So those call sites no longer match. The card drawing code should build against the updated helpers, and the selection border and bottom shadow should still render as they do now.

Today the card composables in the abstract `UiUtils` call `SideSheetUiUtils.bottomShadow` with `Color.Unspecified` in the colour slot, at two places. One passes defaults 125 with changed 0, the other passes changed derived from `flags`. The card code also calls `borderWithColor` with `Color(4294918220L)` when selected and `Color.Transparent` otherwise. Both helpers now declare the colour as `Long`. `borderWithColor` rebuilds the colour with `Color(color.toULong())`. `bottomShadow` keys the composer on the Long directly and converts it back only for `setShadowLayer`.

For the border I can keep the existing conditional and pass its `.value.toLong()`. That way the same packed bits reach the helper and get reconstructed unchanged.

For the shadow, defaults 125 is odd, so bit 1 is set. The helper then replaces the passed colour with the theme shadow at 20% alpha, and the argument only has to type-check. I'll pass `0L` rather than `Color.Unspecified.value.toLong()`, because the value is overwritten anyway. If someone later clears bit 1, though, `0L` packs to a different colour than `Unspecified` would, so that would need a look then.

Other callers of these two helpers elsewhere in the project probably need the same conversion and still need checking. A test or screenshot should confirm three things: a selected card still shows the border in the 4294918220 colour, an unselected card gets a transparent border, and both shadow call sites still draw the theme shadow at 0.2 alpha.